In the birthday picker and the date-change dialog, the flag that records which calendar tab is active is named as though true means solar. In fact it is true when the lunar tab is tapped and false on the solar tab. The same misleading name is used on the listener callbacks these dialogs expose, and the fragments implementing them name it `type` or `flag`. Anyone reading or implementing these callbacks can easily invert the meaning. The flag's name should say plainly what true means, consistently across the dialogs and their listeners.

In DialogBirthday the field isSolar starts false, which matches the solar tab being preselected. The tvsolar click handler sets it to false and the tvLunar handler sets it to true. It is then passed unchanged to DialogBirthdayListener.onDefine. So the value really answers "is lunar", and only its name is backwards. The KDoc already describes it correctly: it starts false and becomes true once the lunar tab is tapped. DateChangeDialog has the same inversion, and its inline comment even says true means lunar mode.

I want a pure rename to isLunar, with no change in behaviour. Flipping the stored values to fit the old name would also invert every caller's branch. That carries more risk, because the fragments already branch correctly on the true-is-lunar meaning. For example, DateIntervalFragment shows the plain year-month-day text when the flag is false and converts to lunar when it is true. Keeping the value and renaming it makes the code match what it already does.

The rename touches the field, both click handlers and the onDefine call in DialogBirthday, plus the parameter name in DialogBirthdayListener. In DateChangeDialog it also covers the fromToday call, the if (isSolar) branch in the confirm handler, and the !isSolar check that picks which label text to show. I'll rename the override parameters in DateChangeFragment (currently `type`) and DateIntervalFragment (currently `flag`) to match. The implementers of DialogBirthdayListener still need a look so their parameter names line up. Kotlin only warns when override parameter names differ from the interface, so a missed spot will not break the build. A test should pin down that tapping the lunar tab and confirming delivers true, and that the default solar state delivers false.